Ages whose biome controller needs more biomes than their symbols give are filled with biomes picked uniformly from every biome in the game. That includes biomes no player could write, so they should come only from the biome symbols, weighted by rarity. Separately, an age's data is not found in the world's saved-data storage under its ID. It should be.

Today, when `biomes.size()` is below `getMinBiomeCount()`, the controller picks `abn.a[rand.nextInt(abn.a.length)]`. It skips nulls and duplicates. Any registered biome can land in an age this way, even one that no biome symbol offers or whose rarity is zero. The better source is the symbol registry: collect the Biome-category symbols with positive rarity, draw one weighted by rarity, and instantiate it so its selector supplies the forced biome. Instantiating reuses the symbols' own behaviour instead of keeping a second biome table. Separately, `myst_AgeData` keeps its own name and dirty flag instead of extending `SavedData`, so the world's storage probably cannot return it by ID.

In the world test, I assert that `age.a(SavedData.class, myst_AgeData.getStringID(uid))` is the same object as `provider.agedata`. For the biome fill, one age proves little because the seed varies. I build "BiomeControllerCheckers" 300 times and assert that `abn.k` never appears; it is probably a biome that no eligible symbol offers.